The login screen talks to the background service using bare integer message codes such as 1, 2, 3, 7, 33, 60, 62, 99, 10, 11, 40, 41, 50, 51 and 64, both when sending requests and in the incoming handler's switch. Nobody reading the activity can tell what these numbers mean, and if the service ever renumbers a message the two sides silently drift apart. The activity should refer to the service's own named message codes everywhere it sends or handles a message, with no change in behaviour, so the protocol is readable and kept in one place.

Right now LoginActivity builds every Message for the service with a literal what value. Registration in the service connection uses 1, unregistration uses 2, sendMessageToService compares its mmm argument against 3 and 33 and sends messages with those same codes, and the retry-connection paths send 7. On the receiving side, IncomingHandler switches on 7, 60, 62, 99, 10, 11, 40, 41, 50, 51 and 64. Every caller of sendMessageToService, including the login, forgot-password and start-main paths, passes 3 or 33 directly.

The trouble is that these numbers only mean something when matched against the service's handler, so the real contract lives in two files as unnamed integers. A typo, or the service changing a value, would go unnoticed. The two branches in sendMessageToService show how fragile this is: if a caller passes something other than 3 or 33, nothing is sent at all.

My plan is to use BackgroundService's named constants. The service is probably the right owner, since it defines the protocol and the activity is only a client. I'll use MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDSTATUS, MSG_SENDSTART and MSG_RETRYCONN for outgoing messages, and MSG_SHOWMSG, MSG_SHOWMSGLOGIN, MSG_LOGINBUTT, MSG_LOGINSUCCESS, MSG_SUBUSERLOGINSUCCESS, MSG_UPOFF, MSG_UPON, MSG_DOWNOFF, MSG_DOWNON and MSG_USSERLOGINFIRSTTIME for incoming ones. I still need to check that each constant already exists in BackgroundService with exactly the value it replaces. Only this file is being edited, so if any constant is missing or has a different value the build breaks or the behaviour changes. I'll keep the constants' spelling exactly as the service defines them, including USSER, and not rename anything in this pass. Copying the constants into the activity is the obvious alternative, but it would bring back the drift this change is meant to remove.

The switch cases need the constants to be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise Java rejects them as case labels. The values must also be distinct, or the switch will get duplicate labels. Code 7 is both sent and handled here, so one constant, MSG_RETRYCONN, serves both directions, and that matches the current meaning. The forgot-password calls and the login calls both pass the status code, and I'll keep that. The calls after a successful login or upgrade dismissal pass the start code and also stay as they are. The message bodies stay the same: the "Sending" key in the Bundle, replyTo set to mMessenger on register and unregister, and the logindetails and subuserlogindetails keys read in the handler. Only the what values change, and only in name.

Nothing else in this file needs to move. Other activities that probably talk to the same service with literals, such as MainStart, judging by the log tags, would benefit from the same treatment. That is separate work, and I'll only make a note to look at them.

For verification, a unit test can assert that each BackgroundService constant equals the literal the activity used before: 1, 2, 3, 33, 7, 60, 62, 99, 10, 11, 40, 41, 50, 51 and 64. That pins down the wire protocol so a later renumbering shows up. A test on sendMessageToService should confirm that passing the status code produces a message with that what value and the "Sending" payload, that passing the start code produces an empty message with the start code, and that any other value sends nothing. For the handler, sending a message with what set to each constant should reach the intended branch, for example the login success code calling logginprocess with the subuser flag set to false.